In UserTicketPanelLayout, getRowForNumber and getColumnForNumber each contain their own copy of the same nested grid scan, which differs only in whether it returns the row or the column. The lookup should exist in one place so the two methods cannot drift apart, with their results unchanged.

Right now both methods walk `grid` row by row and column by column. They return at the first cell equal to `num`, and return -1 when nothing matches. The only difference is the value they return. That duplication means any fix to the search, such as handling ragged rows differently, has to be made twice. I'll move the loop into one private helper that returns the row and column of the first match, or null when the number is absent. Each public method then picks its index or maps null to -1.

The `poolId` argument is unused in both methods now and stays unused. The first-match order has to stay row-major so that duplicate numbers resolve to the same cell as before. A test should cover a present number, a number that appears twice, and an absent number returning -1 from both methods.